The info channel message adapter calls string helpers and RecyclerView holder methods through short, unclear names such as `g_2.a`, `g_2.b`, `g_2.d`, `holder.j()` and `g()`. These names do not match the commons-lang and RecyclerView APIs the rest of the chat code is moving to. As a result, the adapter is hard to read and review, and it probably no longer builds against those libraries. I want the adapter to use the standard, readable library calls while keeping its current behaviour: how it picks view types, how it builds messages and how it handles clicks.

The adapter does three things today. It moves the shared cursor to a row, compares column 3 against "INFO" and column 4 against `currentUserId` to choose `VIEW_TYPE_MESSAGE` or `VIEW_TYPE_USER`, and then in bind either builds a `ChannelMessage` or passes null. The sender holder shows a profile picture only when the sender id passes `g_2.d`. Otherwise it calls `bindImage(null, null)`. The click listener repositions the cursor with `g()` before reading the channel id. None of these names says what it does, so each one has to be mapped to its real API by how it is used.

The mapping needs care, because one letter does not mean one method. The two-argument `g_2.a` is a case-sensitive equals and the two-argument `g_2.b` is an equals that ignores case. In the messaging fragment, though, the one-argument forms are isEmpty and isNotEmpty. So I map each call by its argument count rather than by its letter: `StringUtils.equals`, `equalsIgnoreCase`, `isNotBlank`, `getItemViewType()` and `getAdapterPosition()`. The same swap is happening in the base `ChannelMessagesAdapter`, `SpeakerAboutFragment` and `BaseMessagingFragment`. Other callers of these helpers probably need the same treatment, and that is worth a search. I keep the fully qualified `StringUtils` calls inline so the edit stays small and matches the base adapter.

One thing needs a look. The view-type check ignores case but the bind check does not, so a row marked "info" in lower case gets the message layout while a `ChannelMessage` is still built for it. Tests should pin down four things. An "INFO" row sent by the current user still gets `VIEW_TYPE_MESSAGE`. Bind passes a null message for an "INFO" row. A blank sender id leads to `bindImage(null, null)`. A click reads the channel id at the holder's adapter position.